The boss client code in the Il1lI package depends on classes with unreadable names such as I1IlI, II1ll, IIIlI and IIIll. Anyone reading BossEffects, or the other effect and render files, cannot tell what they touch: a server payload, a lookup for client-side entities, a per-frame context, or camera helpers. That makes review and debugging slow. I want these shared classes to have names that describe their roles, and every place that uses them updated to match. Behaviour must not change. Only the code becomes readable.

Today BossEffects.handleUpdate takes an I1IlI, which is the disruption update sent by the server. The Javadoc links to it by that name, so the documentation tells the reader nothing. The method then finds the boss with II1ll.do__3(mc, id) and later calls IIIll.do__9(anchorPoint, 0.25f, 90.0) once the anchor point is set. addPostPasses takes an IIIlI and reads the Minecraft instance from do__2() and the partial tick from do__3(). The logic is fine. The problem is that none of these type names says what the type is, so each call site needs someone to trace it.

From how they are used, the roles are clear enough. I1IlI carries the disruption intensity, the hold and the anchor for one boss, so I'll name it DisruptionPayload. II1ll looks up the client-side virtual boss entities, both one by id (do__3) and all of them (do_), so it becomes ClientVirtualEntities. IIIlI is built from the Minecraft instance, the partial tick and the camera position, so it becomes FrameContext. IIIll hands out the projection and view matrices (if__2, do__11) and the camera eye (do__15), so it becomes FrameCamera. Other files follow the same scheme: ArenaPoints, PointSound, WorldPostFx, WorldPostPasses, AttackLayer and LayerSource.

I'm keeping this to a pure type rename and leaving the member names (do__3, do__9 and the rest) as they are. Renaming methods at the same time would touch far more lines and mix two kinds of change, which makes review harder. Member names can get their own pass later. I'm also not bringing in wrapper or alias classes. Those would leave two names for the same thing and give no real gain. The II1l, IlIl and l1111 imports stay as they are for now.

The same classes are used outside BossEffects, so every user has to move in the same step. That includes IllIl's start and addPostPasses, IIlI1 through its superclass, constructor and do__9 override, the render loop in l11I, and IIIl, which builds the FrameContext. There are probably more files than these, so I need to search the whole project for each old name, including Javadoc {@link} references, since a stale link there would not break compilation. One thing needs care: a name like IIIll is a prefix of IIIllI, so a plain text replace would corrupt the wrong identifier. Each rename has to match whole identifiers only.

No test can show this rename from inside the game, because nothing at runtime changes. The check is that the project compiles cleanly with no references left to the old names. A quick run of a boss disruption should still produce the same sounds, the same camera nudge and the same post passes. If there is a test for handleUpdate's early return, it should pass unchanged. That return fires when intensity is zero or below, the hold is zero or below, and the flag is false, and no effect exists yet.